The web view activity's URL-handling code is hard to read and maintain. Links such as tel, sms, mailto, geo, market and vnd.youtube pass bare numbers to the intent builder, so nobody can tell what each one means. The plugin-state check compares the SDK level to a raw number. The code that checks the last URL uses a vague variable name, and the action-view reset has a cast and import that are not needed. Please make this code say what it means, using the names the project already has, without changing how any link, page-finish or plugin setting behaves.

In the URL-loading override, each special scheme goes through launchIntent or openInExternalApp with a Uri from IntentBuilder.buildUri, whose second argument is a bare integer: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. These look like request or action codes that IntentBuilder interprets, but the call sites give no hint which is which. IntentBuilder already declares named constants for them, DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO, and I mean to use those. Since this activity is the only file I am touching, I still need to open IntentBuilder and confirm that each constant holds exactly the literal it replaces. A mismatch would quietly send a link to a different handler.

Two mappings read oddly once they have names. The geo branch passes the same value as mailto, so it becomes SEND_EMAIL, and market becomes DIAL_PHONE. I keep those values as they are. This is a naming cleanup, and changing which code a map or market link uses belongs in a separate, deliberate change that someone can test on devices. The new names make the oddities easy to see, which helps whoever looks into them next.

Further down, the check that decides whether the last URL is a special scheme keeps its value in scheme2. The name only says it is a second scheme variable in the method. I am renaming it to lastScheme, which says what it holds, the scheme of the URL being checked on return. The list of schemes it compares against stays the same, along with the comment that asks people to keep it in step with the branches above. I checked that the list still covers mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto.

In the page-finished handler, MenuItemCompat.setActionView(refreshItem, (View) null) casts null to View to pick an overload. The other overload takes an int resource id, and a primitive int cannot take null, so a plain null already resolves to the View version. The cast was the only use of android.view.View in the file, so the import goes too. I should build once to be sure no other reference to View remains and the overload still resolves as expected with the support library version in use.

The plugin setup checks android.os.Build.VERSION.SDK_INT > 7. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the same strictly-greater-than check and shows the intent: plugin state is turned on only above Eclair MR1. The comparison stays as it is, since changing it to greater-or-equal would move the cutoff.

Nothing here should change behaviour, so what tests must lock in is equivalence. A unit test per scheme can check that the Uri passed to launchIntent or openInExternalApp matches what buildUri produced with the old numeric codes. That ties DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO to 5432, 5418 and 5383 so a later edit to IntentBuilder cannot drift unnoticed. The special-scheme test for the last URL should still mark each of the eight schemes as special and leave http and https unmarked. The refresh item's action view should still be cleared when a page finishes.